The DNS resolution code in the web-filter VPN service has some noise: a redundant numeric conversion when taking the minimum answer TTL, and a fully qualified class name where the short name would do. It should be tidied so it reads cleanly, with resolution and safe-search mapping behaving exactly as before.

When the service resolves a host, it takes the smallest TTL from the parsed answers, falls back to 300 when there are none, and clamps the result to between 30 and 300 seconds. That result is then combined with 300L and clamped with Long bounds, so `ttl` is probably already a `Long` and the `.toLong()` on each answer does nothing. Dropping it keeps `minTtl` typed the same, and the empty-answer path still yields the 300 fallback. I need to confirm the field's type in the codec's answer model, because if it is an `Int` the expression would stop compiling. Separately, the forced safe-search branch for the Google and YouTube hosts builds its IPv6 answer with a fully qualified `java.net.InetAddress`. I want it to use the plain `InetAddress` like other code, and I still need to check that the import is present and add it if not.

Neither edit should change behaviour, so tests should pin down the current results. One should feed in TTLs below 30, above 300, and an empty answer list, and assert the clamped values. Another should assert that an AAAA query for those safe-search hosts still returns the same 16-byte address.